Drilling and re-sorting in the pivot report corrupt the grid. Ordering after a build that showed statistics duplicates the measure segment in headers, and the totals keep the statistic's aggregate instead of each measure's own. A collapsed row keeps one child's label instead of just the value. Expanding with subtotals on top or left blanks the wrong row and leaves the parent subtotal empty. Without subtotals, expanding deletes too many rows. Charts lose the field aliases, and clearing the cache leaves old data behind. Cells must keep matching the sums in the source data.

The class keeps a dataSetConfigBuilder that queryData fills and that later operations read for the alias, null-value and type maps. getStatistics replaces it with a fresh builder from DataSetConfigBuilderFactory. That probably loses whatever queryData put into it. It also passes the raw category field to categoryJson, while the rest of the engine works with aliases. I'll stop rebuilding the builder there. I'll look up the category field in getFieldAliasMap and fall back to the raw name when there is no alias.

sortData rebuilds the grid from originalData, but ctx still holds the state of the previous build. The dims of rowDimData and colDimData probably still end in ",MEASURES". The rebuild then probably adds that segment again, which would explain headers like "North,Beijing,Amount,Amount". I'll strip ",MEASURES" from both dims first. The stat queries also leave one collation in hlDataSetConfig's sumCols, so with a max statistic the totals come out as maxima. Before addTotals I'll set each sumCols entry back to the measure's own collation, found through the alias map and measureData's collation map. With the collations fixed, the cross total no longer has to come last. I'll move addCrossTotalIfShown up next to addTotals. The method comment that explains the old ordering needs a rewrite. There is also no override of clearCache, so originalData and the dim-subtotal, subtotal and total caches outlive a clear. I'll reset them there and then call the superclass.

Collapse only strips " 合计" from the kept headers, so a kept header still carries the child segments of whatever row survived. I'll rebuild each kept header as the value followed by empty segments for the deeper levels. When the row dims end in ",MEASURES", I'll keep the trailing measure segment and pad one level less. I'll update the method comment to match.

Row expand has two bugs. With showStat and statPosition top, index is incremented before the data row is blanked, so it blanks the row after the renamed subtotal row instead of the subtotal row. The increment belongs after the blanking. Without showStat, the code deletes meaNum header rows and meaNum data rows. But removeMeasuresDim runs first, so there is probably only one header row per value. I'll delete one row from each, which also leaves meaNum unused. When filling the parent subtotal from subtotalCache, the target row is index plus the inserted count. That is right for the bottom position, but with top the subtotal sits just before the children, at index minus one. Column expand has the same two issues, with position left and y instead of x. I'll fix both the same way.

The processor side also changes. For expa and coll it now sets rowOrCol from the dimension's side, and it only applies the window bounds on show. Those changes belong to that file. Here I only need the engine to be right.

A test should do the following. Collapse North and check that the collapsed row is keyed "North,,Amount" and holds the summed amount, and that the next siblings stay in place after re-expanding. With stats on top, check that "North 合计" holds the North sum for a year and that an empty subtotal cell is an empty string. Order after a build with a max statistic, and check that STATE is 200, that no header repeats the measure segment, and that the grand totals equal plain sums.